Several screens start their coroutines in the view model's scope through an unclear helper, androidx.lifecycle.m0.j. Among them are the KYC registration click handler, courier, promo, airport, product and income fetches, and VA instruction lookups. The call sites should use the standard, readable lifecycle API for a view model's coroutine scope. That lets anyone tell at a glance which scope the work runs in and how long it lives.

Today the registration branch of ActionClickListener takes activity.viewModel and calls BuildersKt.launch with androidx.lifecycle.m0.j(viewModel) as the scope, along with EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a DoRegisterKycV2Coroutine. The name m0.j says nothing about what it returns. From how it is used, it probably gives the view model's scope. I will call ViewModelKt.getViewModelScope(viewModel) and add the import. This is the Kotlin extension viewModelScope as Java sees it. It is cancelled when the view model is cleared, so the launch keeps the same lifetime.

The context, start mode and coroutine arguments stay as they are. The steps that run after the launch stay in place too. The same swap has to happen at every other m0.j call site, including files that import m0 directly. I still need to confirm that m0.j really is the viewModelScope accessor and not some other scope. A test should check that the KYC request still runs and gets cancelled when the view model is cleared.